On the object profiles pages, the "Object types of the profile" order form must save the new order to the profile the page was opened from. That should hold when an older profile page is shown again after another profile was opened (as with Back), and when a profile is created after returning to the list through the "Object Profiles" crumb. Otherwise a user reorders one profile and silently changes another. Nothing checks these paths today, so an end-to-end test should cover them.

The existing tests in ProfilesIT drive the web pages through a few helpers. `newProfile` creates a profile and returns its page. `linkTo` follows a link by its text. `objectTypes` and `row` read the types table: column 2 of a row holds the order input's name and column 3 its current value. The tests then post `submitAction=updateOrder` to `/objectprofile.types.do`. The risk is that the order goes to whichever profile the session opened last rather than to the profile whose page the link came from. Nothing covers a stale page or the crumb path, so I want a test that would fail if that happened.

The scenario has three profiles. I create Dawn, then Dusk, so Dusk is the last one opened. Then I follow the types link from Dawn's already-fetched page, which stands in for Back, and set Task to 2 and Document to 4. Next I follow the "Object Profiles" crumb from the types page. From that list I create Noon as a copy of "Default Profile", using `profileId`, and set Signature to 5 and Form to 3 on Noon's types page. I use `System.nanoTime` in the names so repeated runs don't collide.

For the check, I reach each profile fresh from LIST, open its types page, and compare Task;Document;Signature;Form. Dusk is never edited, so it must keep the order it started with. That is the main guard: a stray save to the last-opened profile would show up there. Dawn must show only its own edit, and Noon must show the starting order with just its own two changes. The start values, 4;2;3;5, are my reading of what a new profile begins with and still need a look. I pass the profile name as the assertion message so a failure says which profile went wrong.